The life limiter's tracking set is called `HPS`. The name suggests it holds health values, but it actually holds the UUIDs of entities whose health is capped by the limiter. Rename it so it says what it contains. Every use, including the mixin, the maid bauble and the tests, has to keep working the same way.

Right now `LifeLimiter.HPS` is a concurrent set of UUIDs. Entities are added on equip and on put-on, and removed on unequip, take-off, death, logout and server stop. The `LivingEntityMixin` checks whether `this.f_19820_` is in the set in two places. One is the `setHealth` argument modifier. The other is the health getter, which returns 1F when the real value is above 1. The name `HPS` reads like "hit points" and misleads anyone reading these checks. I'm renaming the field to `LIMITED_ENTITIES`, which says it is the set of capped entities.

This is purely a rename, so the conditions, the early returns and the `ConcurrentHashMap.newKeySet()` backing all stay as they are. I'm not keeping a deprecated alias, because the field is probably referenced only inside this project. A search for leftover `HPS` references is still needed. Besides the mixin, I need to update `LifeLimiterBauble` and `MaidBaublesTest`. The test should still show that equipping the bauble puts the maid's UUID in the set and that removing the bauble and ticking takes it out.